When Sukuna's domain (Malevolent Shrine) is active and it damages someone, nothing visible happens on the victim. No slash effects appear, so players cannot tell the domain is cutting them. The wanted behaviour is that each shrine hit on a victim shows a small burst of visual slash projectiles around that victim. These must be purely cosmetic, marked so they deal no extra damage and do not count as real attacks. A regression test should lock this in.

The test class already sets up Sukuna scenarios with a `player(name, x, y, z)` helper, ticks the game, and checks effects such as MobEffects.f_19615_ and f_19613_ on victims and owners. Until now nothing covers what a domain hit looks like on the victim. As I understand it, a player with the DOMAIN_EXPANSION effect and `skill_domain` set to 1 in persistent data is running Sukuna's shrine. Damage that player deals to a victim should make slash visuals appear. That is probably done through a hurt hook elsewhere in the project that spawns ProjectileSlashEntity instances. I still need to confirm that hook exists and marks them.

The important point is that the spawned slashes carry a `PureVisual` persistent-data flag. Without it, ProjectileSlashEntity would do its normal damage logic and recursively hurt the victim again, which would spawn more slashes. So the test checks that flag on every slash found, not just how many there are. I'm building the situation directly rather than running a full domain cast: apply DOMAIN_EXPANSION for 200 ticks, set `skill_domain`, then call the victim's hurt method with a player damage source from sukuna for 2 damage. I query ProjectileSlashEntity in the victim's bounding box inflated by 1 right away, with no tick. That means the spawn has to happen synchronously during the hurt call.

The test pins exactly 3 slashes. If the count is tuned later, the test has to change with it. At the end I remove DOMAIN_EXPANSION from sukuna so the effect does not leak into other tests that share the game instance. The players sit about 4 blocks apart at 1500/1504, away from the other tests' coordinates, so leftover slashes from earlier tests should not fall inside the query box. The new imports needed are JujutsucraftModMobEffects and MobEffectInstance.